The partition list screen hardcodes its page size. It uses the number when it requests a page and again in two checks that decide whether more pages exist. If the app-wide page size changes, this screen drifts out of step. It would then ask for one size and judge "no more data" against another, so load-more turns off early or keeps trying. The screen should follow the app's shared page size.

Right now `HjPartitionActivity` sends `psize` as a literal 10 in the request params. The response handler compares `list.size()` against the same literal 10 in two places. On refresh, a first page smaller than that calls `finishLoadMoreWithNoMoreData()`. On load-more, a null, empty or short page is appended if present and ends paging. These three values only work while they agree. Nothing ties them together, and the project already has a page size in `Constants`, which this file does not import yet. If that shared value ever differs from 10, the request size and the end-of-list threshold stop lining up, and this screen behaves differently from other lists.

I'll import `Constants` and use `PAGE_SIZE` in all three spots, so the request size and both short-page checks share one source. A private field in this class would only move the duplication, so I'm not using one. The page arithmetic (1 on refresh, `page + 1` on load-more) doesn't change. The comment above the refresh check still says "fewer than 10 rows", and it probably should be reworded so it doesn't go stale. A test should feed the handler exactly `PAGE_SIZE` rows and confirm load-more stays enabled. It should then feed `PAGE_SIZE - 1` rows and confirm no-more-data is triggered, on both the refresh and the load-more paths.